Several data binding classes are named in ways that don't match the layouts they bind. activity_main_new is bound by MainDrawerBinding. The home include is HomeMapBinding. The address bottom sheet is FavouriteLocationBinding. Refer, booking, cab and fare screens have similar mismatches, and the mapper carries comments warning people to search by the odd name. Tracing a screen from its layout file to its binding is therefore slow and error-prone. The binding classes should follow the usual layout-derived naming, so the name can be worked out from the layout. The tests that exercise these bindings should keep passing under the new names.

Today the mapper hands out binding classes whose names don't derive from their layout files. For example, activity_main_new inflates to MainDrawerBinding, whose layoutHome field is a HomeMapBinding. The layoutBottomSheet-style include inside layout_select_address is a FavouriteLocationBinding. Comments in the mapper exist only to tell readers that activity_refer_a_friend is ReferCodeBinding and that activity_refer_history is ReferHistoryBinding.

I'm renaming the classes to the conventional layout-derived form rather than adding more explanatory comments. The comments are a symptom, and once the names follow the layout they can go. The renames are ActivityMainNewBinding, LayoutHomeWhereToBinding, LayoutBottomSheetAddressBinding, ActivityReferAFriendBinding, ActivityReferHistoryBinding, ActivityCabSelectionBinding and so on. The hand-named base classes such as MainDrawerBaseBinding, HomeMapBaseBinding and AddressSheetBaseBinding stay as they are, so field names and types on the bases don't move. Only the concrete class name, its constructors and every import or reference change. The slot counts and mapBindings calls are untouched.

In this test class, the drawer test should type its binding as ActivityMainNewBinding. It should assert that layoutHome is an instance of LayoutHomeWhereToBinding while layoutMenu stays LayoutSlideMenuBinding. The select-address test should assert that bottomSheet is a LayoutBottomSheetAddressBinding. The existing checks remain the real guard that the rename didn't disturb wiring: the identity of cardWhereTo and tvHome against findViewById, the recycler matching rvPlaces, and BottomSheetBehavior resolving. Other users of the old names across the project still need a look, because a missed reference will only surface at compile time.